The BLE channel has two problems. When a packet still fails after its retries, the write carries on with the next packet and reports the full length as if everything went out, so callers cannot tell that the message arrived on the device corrupted or truncated. The queued data with the same priority may also be handed out in any order, which can scramble a multi-part message. Writes should report failure when a packet cannot be delivered, and same-priority items should leave the queue in the order they were added.

Today the write method splits the data into packets and writes each one through mActionSendChannel. On a failure it retries up to 5 times. If the packet still fails, the loop just moves on, and the method returns data.length no matter what. A caller that checks the return value therefore sees success even when part of the payload was dropped. I want a packet that is still failing after the retries to stop the write at that point and return -1. The remaining packets are not sent, because sending the tail of a message whose middle is missing is worse than useless. Callers that compare the result to the length will probably need a look to make sure they handle -1 sensibly.

The ordering issue is in PriorityData.compareTo. It returns 0 for equal priorty, and PriorityBlockingQueue gives no ordering among elements that compare equal. Everything enqueued at DEFAULT_PRIORTY can therefore come out in arbitrary order. I could try to keep a separate FIFO per priority, but the simpler fix that matches the existing comparator is a tie-breaker. I'll add a sequence number stamped from a shared AtomicLong in the constructor, so ordering across threads is still well defined. Equal priorities then compare by seq, and the smaller priorty still wins first. Because PriorityData is an inner class, it can read the channel's counter directly.

Tests should cover three things. A write whose mock channel fails one packet six times in a row should return -1 and send nothing after it. A packet that fails a few times and then succeeds should still yield data.length. Many same-priority items offered to mBytesQueue should come back in insertion order, while a lower priorty value should still jump ahead.